Every Robolectric test's setUp repeats the same steps to bring the app up past its launcher in a country: start the app, set the country code, init ServiceLocator and often NetworkCenter. Some tests skip NetworkCenter. Tests need one consistent way to start the app in a country.

In RemoteRecordingTest, setUp calls AppHost.start(), sets the country code to "ZA" through Preferences, calls ServiceLocator.init and NetworkCenter.getInstance, and only then opens TVGuideActivity. TVGuideTest and ProfileSettingsTest have the same four steps. RemindersTest and DetailTest leave out the NetworkCenter call, so those tests run in a state that is probably not what MainActivity leaves behind. I will put the sequence in one AppHost helper that takes the country and returns the Application. I choose a new method over extending start() because other callers of start() may need the bare app without these services, and I have not checked them.

RemoteRecordingTest then needs only one call, and the ServiceLocator and NetworkCenter imports go away. I keep the Preferences import only if something else in the file uses it, which still needs a look. The other test classes get the same change. RemindersTest and DetailTest now also get NetworkCenter, so it is worth running them to confirm nothing depends on it being absent. The check here is that the guide still shows "Remaining" after setUp.